The network test's helper takes a boolean flag that decides whether a connectivity broadcast is sent. It is called three times, and the flag is false only once: for the case where the network drops while the activity is paused. That case means something different from the others, and a flag argument hides it. The test also assigns the settings intent to a variable it reads only once. The test should be trimmed so the offline-while-away case reads as what it is, with unchanged coverage.

At present `setNetwork(cm, active, broadcast)` sets the shadow ConnectivityManager's active network. Only when `broadcast` is true does it send `CONNECTIVITY_ACTION`. It then idles the main looper. Two of the three calls pass true, for the live loss and the recovery. One passes false, for the resumed-offline scenario, where the point is that no broadcast ever reaches the app and the dialog must come from `controller.resume()`. A reader has to notice a bare `false` to see that, and the helper's javadoc has to describe the branch.

I'll drop the flag, so the helper always broadcasts and idles. The paused case will call `shadowOf(cm).setActiveNetworkInfo(null)` directly. That makes it plain that nothing is broadcast there. I considered keeping the helper and adding a second, non-broadcasting helper, but a one-line shadow call is clearer than another named method. One thing to check: the old false path still idled the looper before `resume()`. Dropping that idle should not matter, since nothing is posted in that path, but the test run will confirm it. I'll also inline the `settings` intent into the assertion on `getNextStartedActivity().getAction()`. That probably leaves the `Intent` import still needed for the broadcast in the helper.

The test should still pin down the same behaviour. No dialog at start. A dialog titled "请打开你的网络" on a live loss. The positive button opens `Settings.ACTION_WIFI_SETTINGS`. The dialog is dismissed and cleared once the network returns. A dialog is shown on resume after losing the network while paused, and the `setting_rl` path works from there. The helper's javadoc should lose its "when broadcast" wording.